The AutoSizeTextView constructor is hard to read. It extends an opaque base class, calls an unclear helper with bare integer arguments, and needs comments to explain what 1, 2 and 17 mean. Anyone maintaining the card views has to decode these numbers before they can change anything. The class should say what it does through the real AppCompat and framework names: uniform auto-sizing, sp units and centred gravity. Runtime behaviour must stay exactly the same.

Today the constructor calls super(context, null, 0). On API 27 and later it then calls t_2.h(this, 1) and t_2.f(this, 8, 800, 8, 2). On older versions it calls the view's own setAutoSizeTextTypeWithDefaults(1) and setAutoSizeTextTypeUniformWithConfiguration(8, 800, 8, 2). Finally it calls setGravity(17). The comments already explain the numbers: unit 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and the range from 8 to 800 in steps of 8 gives 100 sizes. The base g1_2 is probably AppCompatTextView, and t_2 probably matches TextViewCompat's auto-size setters. I should confirm both mappings before I swap them in.

I plan to extend AppCompatTextView directly. I'll route the API 27+ branch through TextViewCompat.setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration. The literal 1 becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, 2 becomes TypedValue.COMPLEX_UNIT_SP and 17 becomes Gravity.CENTER. Those constants have the same values, so behaviour does not change. I'll keep the SDK split as it is, even though TextViewCompat could handle both branches. Merging them is a separate decision, and keeping the split keeps this a pure readability change. The comments that only explained magic numbers can go, but I'll keep the one about the 8–800 range.

The same cleanup applies elsewhere. One example is ViewAnimatorListener's setVisibility(0), which should become View.VISIBLE, and other files probably need a look too. A test should pin down the current behaviour. After construction, the auto-size type should be uniform, the size range should run from 8 to 800 sp with a step of 8, and the gravity should be CENTER. It should check both above and below API 27.